The Compose lambda adapters treat their composer argument as a local ValueWriter type, not the runtime's androidx.compose.runtime.Composer. Other call sites are being moved onto the runtime Composer type. Until this adapter follows, the composer it receives and forwards is typed two different ways. Any mismatch between the two types risks failed casts or confusing code. The adapter should accept its second argument as the runtime Composer in all four branches, with no change in behaviour.

Right now ComposeLambdaAdapter.invoke switches on kind. Each of its four branches casts p2 to ValueWriter and then straight to dy5, and uses the result as the composer. The ValueWriter cast does no work, since the value only ever gets used as dy5. But it ties this file to a composer type the rest of the code is leaving. Other Function2 and Function3 lambdas and BadgeView are switching their composer parameters and locals to androidx.compose.runtime.Composer. This adapter should agree with them, so one composer object has one declared type throughout.

I'll replace only the intermediate cast, writing the fully qualified androidx.compose.runtime.Composer as the neighbouring files do, so I don't have to touch imports or clash with local names. I'm keeping the cast to dy5 as it is. The branches call a0 on it, and sibling files use different method names (shouldExecute, startRestartGroup), so I'd need a wider look before retyping the local to Composer here. The skip logic stays the same: a0 gets the low bit and (flags & 17) != 16, and the content runs only when a0 returns true. The p1 casts to ModifierTransformer, ModifierWrapper and v8d also stay as they are.

One thing still needs checking: whatever actually arrives as p2 must both be a Composer and be castable to dy5. Otherwise the new cast throws where the old one didn't. A test should call each of the four kinds with a real composer and flags 16, 17 and 0. It should confirm no ClassCastException, that flag 16 takes the else path, and that the rest run the themed content. I also need to check whether ValueWriter is still imported or referenced here once the change is in.